Once the FRED release calendar has loaded, a later fetch with a new, valid date range does not refresh it because any existing release series blocks the update. Valid ranges should reload the calendar. An invalid start or end date should keep the current calendar after the error message.

Right now the release-loading code returns early whenever releaseSeriesTotal is greater than zero. That means a second request never rebuilds rrows from vRelease once a calendar exists. Separately, when StrUtil.processDate returns null for the start or end date, the handler shows the FRED_MSGBOX_INVALID_DATE dialog and returns. Nothing records that this request failed, so the two paths cannot tell "the user gave a bad date" apart from "there is new data to show".

I'd rather not just drop the releaseSeriesTotal guard, because then an invalid date could clear or redo the calendar the user is looking at. Instead I'll set the existing trigger field to 1 on both invalid-date returns, and keep the early return only when trigger is 1 and releaseSeriesTotal is positive. I still need to check where trigger is assigned elsewhere, and confirm it gets reset before a valid fetch. Otherwise one bad date would freeze the calendar. A test should check that a valid new range refreshes the rows and that an invalid date leaves them unchanged.